HomeworkListObserver, which stores each received homework course list in the repository's homeworksCache, is written against single-letter placeholder types and methods such as `e`, `c`, `j.e` and `h.a`. That makes the code hard to read and maintain. It should use the standard RxJava consumer interface and Kotlin runtime names, in line with the other consumers being moved the same way, and keep the current behaviour.

Right now the observer implements an interface named `e` through a method `c(Object)`. It calls `j.e` on the owner and `j.d` on the received list, then puts the list into `homeworksCache` under `h.a`. From how these are used, I read them as the RxJava functional consumer, Kotlin's null-check intrinsics, and the Unit singleton. Other consumers in the app, such as ResultConsumer, NoteCacheConsumer and HomeworkLessonObserver, are moving to `io.reactivex.rxjava3.functions.Consumer`, `accept`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `kotlin.Unit` and `kotlin.Pair`. This class should follow the same pattern.

The logic stays exactly as it is. The owner gets a parameter null check, the list gets an expression-value check with the label "it", and every list is still written under the single key, which becomes `Unit.INSTANCE`. The cache's generic key type changes to `Unit`, so the `homeworksCache` field on HomeworkRepositoryImpl probably needs the same type change, and that still needs a look. Whatever subscribes with this observer must now expect the rxjava3 Consumer type. A test should confirm that accepting a list stores it under `Unit.INSTANCE`, that a later list overwrites the same entry, and that a null list throws.